Every command the app sends to the band goes through a Bluetooth service method named as if it only wrote a Link Loss alert level. That covers sync acknowledgements, time sync, binding, unbinding, login, charging-state queries, audio and sport time settings and firmware update. The name is misleading. Anyone reading the sync or settings code assumes an alert is being triggered, not a protocol command being written. I want this write path to carry a name that says it sends a general command to the band. Nothing the band receives, and no timing, should change.

In this file the write happens in several places. After a single sport packet arrives, the code waits 201 ms and then sends an acknowledgement. After the last sport packet, a background thread waits 501 ms and sends one. In the dispatch on dataBytes[2], every handled case except sport data (0x02) also acks, and that covers 0x05 sync end, 0x08 no new data, 0x03 audio in progress and 0x04 sync start. Each of these calls UUBand.getBluetoothService().writeLlsAlertLevel(sendAckCommand()). The bytes come from the BleCmd builders. The method name only reflects the characteristic the service probably happens to write to, not what the caller means. Presenters and fragments elsewhere use the same name for syncTime, unBind, bindUser, loginBle, updateFirmWare, getUUBandIsChargingState, setAudioTime and setRecordSportTime.

I'm renaming the service method to writeCommand and updating every caller, not adding a second method that forwards to the old one. A forwarding wrapper would leave two names for the same write, and new code could keep using the misleading one. The service's own declaration and anything else inside it still needs a look when I make the rename. If the method is referenced anywhere besides the call sites I know about, those must change in the same step or the build breaks. Searching the project for the old name afterwards should find nothing.

The change must be a pure rename at each call site. The delays stay exactly as they are: Util.delayms(201) before the single-packet and 0x03/0x04 acks, the 501 ms sleep in the completion thread, the 201 ms sleeps in the binding and search presenters, the 305 ms gap between the audio-time and sport-time writes, and the 3881 ms wait before the charging-state query. Ordering also stays as is. isSyncing is still set to true before the 0x04 ack goes out, so sport packets that follow right after it aren't dropped. It is still set to false before the ack on 0x05 and 0x08, and those acks still go out before the ACTION_SYNC_DATA_FINISH broadcast. The connection-state checks around the settings writes stay as they are.

A test should use a fake Bluetooth service that records what is written through writeCommand. For a 0x04 frame, it should check that exactly one ack goes out and that isSyncing is already true at that moment. For 0x05 and 0x08, it should check that the ack is written and the finish broadcast is sent. For 0x02, the dispatch should pass the frame to DecodeSportData without an immediate ack. Beyond that, a clean build is the main safeguard that no caller of the old name remains.